The two size counters on a downloadable file item are named the wrong way round. The field called "downloaded size" actually holds the file's full size as reported by the camera list or the Content-Length header. The field called "total size" holds the bytes already written to the .tmp file. Every progress bar, storage check, resume offset and cancel path reads as if it were inverted, which makes the download code hard to review and easy to break. The names should match what each value means, with no change to download behaviour.

Today `FileItem` has two longs. The comment above `downloadedSize` says it is the file size given by the camera list, and the comment on `totalSize` says it is the number of bytes downloaded to the .tmp file. The download manager uses them that way. It fills `downloadedSize` from Content-Length when it is zero. It adds each read chunk to `totalSize`. It passes `getTotalSize()` as the range offset to `newRangeCall`. The speed report and the append flag on the `FileOutputStream` also read `getTotalSize()`, and the free-space check sums `getDownloadedSize()` over incomplete items. The code works, but every line reads backwards. For example, the progress expression is `totalSize * 100 / downloadedSize`.

The cause is simply the naming. I want a real file-size field and a downloaded-bytes field, so that `getDownloadedSize()` means what it says. I will rename the old `downloadedSize` to `fileSize` and the old `totalSize` to `downloadedSize`, and then rewrite each call site so that it keeps the value it used before. Another option is to leave the fields alone and only fix the comments. That would leave every progress expression and every range call looking like a bug. A plain swap of the getters, where getters return the other field, would be worse, because the storage and names would disagree. A rename with careful call-site mapping is the only option that makes the code honest.

Because the name `downloadedSize` survives but changes meaning, this is a risky rename. Any former `getDownloadedSize`/`setDownloadedSize` caller I miss will compile cleanly and then read the wrong value. So I have to visit every former `getDownloadedSize`/`setDownloadedSize` use and turn it into `getFileSize`/`setFileSize`, and turn every former `getTotalSize`/`setTotalSize` use into the downloaded-size accessors. In the download manager that covers several places:
- the storage check
- the reset to zero when a waiting item is picked
- `reportSpeed`
- the range call and the Content-Length read
- the end-of-stream reconciliation, which sets both counters to the larger of the two
- the append decision
- the cancel path

Outside this class, the detail handler, the album fragment and the burst activity all compute progress or reset counters, and they need the same mapping. Other callers probably exist and still need a search.

The Parcelable order is an edge case. It currently writes file size first and downloaded bytes second, under the old names. After the rename I keep that same order, `fileSize` then `downloadedSize`, so a parcel still carries the same values in the same slots. `isComplete` becomes `fileSize == downloadedSize` and keeps its current behaviour, so a fresh item with both counters at zero still counts as complete. Progress guards change from checking the old `downloadedSize` to checking `fileSize > 0` / `!= 0`, which is the same field, so a missing Content-Length still yields zero progress rather than a division by zero. Some nearby comments, such as the one in the burst activity about "a zero downloaded size", may still use the old wording and should be checked.

The end-of-stream branch needs particular care. Currently, if downloaded bytes exceed the known size, the size is raised to match; otherwise the downloaded count is set to the size. After the rename it must keep that direction: `setFileSize(getDownloadedSize())` in the first case and `setDownloadedSize(getFileSize())` in the second.

Tests should pin down several behaviours:
- a fresh download starts its range request at offset 0 and records Content-Length as the file size
- bytes read accumulate into the downloaded count
- progress for 50 bytes of 200 comes out as 25
- the free-space check compares the summed file sizes, not the partial counts
- an item survives a parcel round trip with both values in their correct fields
- cancel resets only the downloaded count to zero